The project uses a class called HttpHeader as its general two-value holder, well outside HTTP. In the shortcut publisher it pairs each shortcut id with its ShortcutSpec before the map is built. Elsewhere it holds charset weights, podcast header titles and factory/class pairs. The name misleads readers and keeps these call sites apart from the standard library's Pair and the helpers built around it. Every such use, including the five shortcut entries, should move to Kotlin's standard Pair. The shortcuts that get published must stay exactly the same.

Right now publishShortcuts reads the uninstall config and then fills a five-slot HttpHeader array. Each slot holds a shortcut id string together with a ShortcutSpec: scanner, askai, chatfile and translate all launch SplashActivity, and uninstall launches UninstallActivity. The array goes to MapUtil.mapOf to build the specs map. HttpHeader is only a key/value carrier here, and the same holds at the other sites that use it. DispatchAction3 calls component1/component2 and getFirst on it for charset weighting, PodcastGenerator2 returns it as a title/subtitle header, and the API clients feed it into map builders. The type's name says nothing true about what it does.

I'm replacing it with kotlin.Pair rather than renaming HttpHeader to something more neutral. A rename would still leave a private duplicate of a standard type. DispatchAction3 already relies on Pair-like behaviour through component1, component2 and getFirst, and map helpers such as MapUtil.mapOf and toMap probably accept Pair naturally. In this file the work is mechanical. The array's element type becomes Pair, each entry is built as new Pair(id, spec), and kotlin.Pair is imported. I also plan to import kotlin.ResultKt and kotlin.collections.CollectionsKt. They are probably used further down the file, but I still need to confirm that, or drop them if they turn out to be unused.

The switch only holds together if it happens everywhere at once. Any remaining HttpHeader producer that feeds a Pair consumer, or the other way round, would fail at the cast in DispatchAction3's charset loop, or wherever orderedWeights comes from. So every constructor, declared type and cast needs converting: ActionRunner3, MultiTypeHolder, FcmTokenUploader, ApiService, ProjectRequestBase and whatever else still refers to HttpHeader. The fully qualified unnamed.HttpHeader references in the Kotlin files can become a plain Pair. After that I'll check whether anything still uses HttpHeader at all.

A test should call publishShortcuts, or at least the map construction, and check four things. The specs map has exactly the five ids. Each id maps to the spec that carries the same id, label resource and icon. The uninstall entry targets UninstallActivity and the other four target SplashActivity. The behaviour that follows with ConfigFlags2 and the uninstall config should come out the same as it does today.